The multimedia test waits on the Videos tab for "How a solar farm is built" and asserts it is shown. That title should not be a requirement, so the test fails or hangs when it is absent. The test should depend only on "Inside the new metro depot".

Right now the multimedia test taps "Videos" and calls settleUntil for up to 30 seconds, waiting for the visible texts to contain "How a solar farm is built". It then checks that MultimediaHomeFragment is in content_frame. It reads the tabs and asserts "VIDEOS", "VISUAL STORIES", "Inside the new metro depot" and the solar farm title. If the solar farm item is not on screen, the wait runs to its timeout and the last assertion fails. This holds even when the screen is otherwise correct. That title is probably not among the videos served now, or not visible on the first page.

I will wait on "Inside the new metro depot" instead, since it is already asserted, and drop the solar farm assertion. The tab labels and the metro depot item still pin down the screen. The fragment class check stays as it is. I am not loosening the wait into a generic check, because the test should still prove that the served content actually rendered.